When the bottom banner refreshes, the ad it replaces is never released. The controller shows the new ad and simply stops referencing the old one, so every refresh cycle leaks an ad object and whatever native or view resources it holds. On a launcher that stays up for hours with a 60-second refresh, this adds up. A refresh should release the previously shown ad exactly once, at the moment the new one takes its place, and listeners watching the placement should see that release. The first banner shown should release nothing.

In BottomAdController, when a loaded ad arrives, the code hands it to adLayout.showAdWithDefaults with the container and retry settings, then assigns it to currentAd and arms the reload timer. Whatever currentAd held before is just overwritten. Nothing calls destroy on it, so the old AdSource stays alive and never reports onAdReleased.

The simplest place to fix this is right after the new ad is put into the container and before currentAd is reassigned: if currentAd is non-null, destroy it, then store the new one. I destroy after showAdWithDefaults, not before, so the container never sits empty for a moment between the old view going and the new one arriving. The alternative is to destroy in the load callback or when the timer fires. But that would release the old ad before the new one is known to be valid, leaving a blank banner if the load fails. The null check covers the first display, where there is nothing to release. I also need to check that the close-button path and any teardown path release currentAd in their own way and don't hit it twice. That needs a look, but this change does not touch those paths.

The existing test inlines the A/B config JSON: a first load 1 s after start-up and a refresh every 60 s. I pull that into a shared constant so a second test can reuse it without copying the string.

The new test launches the app and waits with passTimeUntil for the first banner. It records the shown child view and the AdSource from AdManager.getAd(1001), then registers an AdEventAdapter listener on 1001 that collects onAdReleased calls. It then advances time until the container again holds exactly one child that differs from the first. At that point the released list must equal a singleton of the first ad. That pins down three things: the replaced ad is released, it is released only once, and the new ad is not released.